The older-release system-bar controller names its methods differently from the controller used on API 30 and later and from the shared abstract controller type the activities hold. Callers such as RegisterActivity, SessionActivity and SystemBarStyler want one set of AndroidX-style names (light status/navigation bar appearance, transient bars) that work on every release. Until the names line up, those call sites can't use a single API.

The window-based controller works through system UI flags. Its light-status query tests flag 8192 on the decor view. Its light-bar setters clear translucent status or navigation and turn on system bar background drawing before they set the flag. Its swipe-behaviour method swaps the plain immersive flag (2048) for the sticky one. These methods are overrides, so the abstract base they override has to declare the same names. I'm declaring the base methods as isAppearanceLightStatusBars, setAppearanceLightStatusBars, setAppearanceLightNavigationBars, showTransientBars and hideNavigationBars, to match WindowInsetsControllerCompat. Renaming only the overrides is the smallest fix: both backends keep their logic, and callers pick a backend by SDK level and then call one API.

All callers must move together. RegisterActivity, SessionActivity and SystemBarStyler switch to the new setter names. I keep the bodies unchanged, including the one now called showTransientBars. Whether that sticky-immersive swap does what the new name suggests still needs a look. hideNavigationBars is also declared on the base, so I need to confirm this class implements it. A test should check that setting light status bars to true, then false, sets and then clears flag 8192, that the query reports each state, and that the translucent flags get cleared first.